Runtime permission handling lives only on TitledFragment, the base for pages that put a title and toolbar on the host activity. Pages that extend BaseFragment directly cannot ask for runtime permissions the same way or show the usual "permission is not granted" warning. Any page that needs a permission has to become a titled page or handle permissions itself. Every page built on BaseFragment should be able to check, request and handle permission results the same way, and titled pages should keep behaving exactly as they do today.

Today TitledFragment implements PermissionHost and holds a public final PermissionManager built with itself. It defines hasPermission (through PermissionManager.isGranted on the activity), requestPermission and handlesRequest, and showRationale, which shows a warning snackbar with R.string.permission_is_not_granted for 5000 ms. Its onRequestPermissionsResult override calls super and then passes the result to permissionManager.handleResult. None of this uses anything specific to titles, toolbars or the drawer. It only needs the fragment, its activity and a string resource, so it belongs on BaseFragment. TitledFragment already extends BaseFragment.

I'll move the whole block into BaseFragment as it is: the PermissionHost interface next to LifecycleProvider, the permissionManager field, the five methods, and the imports they need (R, NoticeType, SnackbarHelper and the permission package). TitledFragment then drops them, along with those imports and the sentence about permissions in its class comment. BaseFragment's comment gains that sentence. Because TitledFragment extends BaseFragment, existing titled pages still get the same permissionManager, the same public final hasPermission, and the same result handling. The lookup call sites change as well. I could add a separate permission mixin or helper instead, but that means every page has to wire it in. Moving it up one level is the smallest change that reaches every page.

Edge cases: hasPermission is final, so any BaseFragment subclass that already declares its own hasPermission or permissionManager will now clash. That needs a look across the project. A subclass that overrides onRequestPermissionsResult without calling super would silently skip handleResult. That was already true for titled pages but now applies more widely. The permissionManager is created in a field initializer with this, which is the same as before. A test should check that a plain BaseFragment subclass can request a permission, that its callback fires after onRequestPermissionsResult, and that a titled page still shows the rationale snackbar.